The auth bridge misbehaves in a few edge cases. If the app has no current activity, for example after it has been paused and destroyed, calls to getAuthDetails (with or without an account name) and addAccount should fail cleanly by rejecting their promise, not hang or crash. On 64-bit ARM devices, a Homework app installed at the minimum version for ARM should be accepted by getAccounts. Logging an exception that has no message must not crash. A sign-in that gets no token should close with a cancelled result, not leave the user stuck.

The module test currently launches MainActivity with Robolectric.setupActivity. That gives me the activity but no handle on its lifecycle. To cover the case where nothing is in the foreground, I need to keep the ActivityController from buildActivity(...).setup() and take the activity from controller.get(). A test can then run pause, stop and destroy, and call into the module afterwards. With no current activity, the module probably either dereferences a null activity or leaves the promise unsettled. The test should call getAuthDetails with a named account and with a null name, and also addAccount, and assert that each promise receives an error. Those paths likely look the activity up separately, so one check would not cover the others.

The second gap is the Homework version check on 64-bit ARM. I install a package named com.alsarel.homework with versionCode 1048632, which the test treats as the ARM minimum. I set os.arch to aarch64 and expect getAccounts to resolve with a value and no error. The architecture-dependent comparison needs a look to make sure that exact boundary passes rather than falling just short. Because system properties are shared across the whole test JVM, I save the old os.arch and restore it in a finally block, so later tests do not inherit the fake architecture.

Elsewhere, several catch blocks pass e.getMessage() straight to Log.e or Log.println. Android's logging throws on a null message, and many exceptions have no message, so the error handler itself can crash. I would wrap the message in String.valueOf in Logger.report, FrogAuthenticator, VLEInstanceActivity and AuthenticatorActivity, rather than adding null checks at each call site.

In AuthenticatorActivity, when no auth token comes back, the code only shows a toast and logs. The caller never gets a result and the screen stays open. I would set RESULT_CANCELED and finish there. On success, the userData bundle is built but never attached, so I would put it into authResult under AccountManager.KEY_USERDATA before the extras are copied into the intent.